In the quiz Solution screen, the previous and next arrows drift out of step. Pressing left after right shows the same question again instead of the one before it, and right after left repeats too. Each press should move exactly one entry, wrapping at both ends.

The right branch works with i pointing one past the entry on screen. The left branch instead decrements i once and then shows quotes[i], so right after a right click it redisplays the current entry. It then leaves i pointing at the shown entry, not past it, so the next right click shows that entry again too. The special case that resets i from 0 to 17 after drawing only patches the negative-index problem. I would rather have left keep the same convention as right: step back two, show, then step forward one. For the wrap, any i of 1 or less gets 17 added before subtracting 2, which keeps the index within 0..16. A trailing i of 17 is fine because the right branch probably wraps 17 like 0, but that needs a look.

The test currently recreates the activity so it can dodge the bad transition, and its comment describes the repeat as intended. I will drop the recreation and that comment. The test should assert that right then left returns to entry 1, that left from entry 1 wraps to 17, that a second left reaches 16, and that right then steps forward to 17.